The activities and fragments built on the shared base classes still cast `mBindingView` to their own binding class every time they touch a view, for example `((ActivityNewsContentBinding) mBindingView).tvNewsTitle`. Each subclass already declares its binding type as the generic argument, so these casts are noise, and they make view access verbose and harder to read. Views should be reachable through `mBindingView` directly, with the declared type, and behaviour should not change.

In NewsContentActivity, `initView` and `initData` reach the top bar, title, time and content views through an explicit cast to `ActivityNewsContentBinding`. The same cast pattern appears in NewsActivity, SystemNoticeActivity, LatestDynamicActivity and CategoriesInfoFragment. Because the class already extends `BaseActivity<ActivityNewsContentBinding, ...>`, the casts only make sense if `mBindingView` in the base is typed loosely, probably as a plain ViewDataBinding and not as the generic parameter. That base declaration is the real cause, and it still needs a look. Its type has to become the binding type parameter so that subclass code compiles without casts. Fixing the field is better than adding a typed getter in every subclass, because the field is what all the screens already use.

Once the base is typed, I remove the casts in each subclass. Every access keeps the same view reference, so runtime behaviour is the same. The cast of `getSerializableData()` to `SystemNoticeEntity.ListBean` is a separate matter and stays. For checking, the main thing is that the project compiles with no casts left. A quick run of the news screens then confirms the title, time and scrollable content still show.